The history list adapter is hard to read because its bind and create callbacks use throwaway names. The parameters are single letters, and each history row is held in a variable called `languageResource`, though it has nothing to do with languages. Anyone maintaining the history screen has to stop and decode what these mean. Please give them names that describe what they hold. The list's behaviour, including icons, placeholder, title, URL and the more-button callback, must stay exactly as it is.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. Inside the bind, the element fetched from `items` is a `lang_item` stored in `languageResource`. That name misleads: the object holds a history entry's `bitmap`, `w_title` and `s_url`. I want `viewType`, `position` and `item`, matching RecyclerView's own vocabulary and describing the contents. The `lang_item` type name is odd too, but renaming the type would reach into other files, so I leave it alone.

The rename has to be complete within the method. Every use of `languageResource` changes: the bitmap read, the Glide `load` call, and the title and URL `setText` calls. Any leftover reference would fail to compile. `position` stays `final`. The click listener doesn't read it, but keeping the modifier avoids any change in meaning. The comment in the listener mentions "the row position i", so I reword it to drop the stale `i`. The point of that comment, that `onMoreClick` gets the whole list, `data_u`, the button and a fixed 0 instead of the position, still holds, and I don't change that call.

Nothing else changes. The null-bitmap check falls back to `vd_iv_google` just as before, and the inflate call is untouched. No new test is needed beyond confirming that it compiles. Existing checks that a row with a null bitmap shows the placeholder, and that title and URL bind correctly, should keep passing unchanged.